When a new NotaFiscalPropria is saved, its transport data, its values record and its fiscal book entries are not written with it. Saving fails, or the links are dropped, unless each of these objects is saved on its own first. This breaks flows such as generating invoices from asset readings. Saving the invoice should also save these dependent records.

Right now `dadosTransNfPropria` and `valoresNfPropria` are plain `@ManyToOne` links, and `livrosFiscais` is a plain `@ManyToMany` over `nota_propria_lv_fiscal`. None of them cascades, so when a freshly built invoice points at new instances of these, Hibernate treats them as transient, and the save most likely fails. `itensNotaPropria` already uses `cascade = CascadeType.ALL`. The transport data, values and fiscal books are really owned by the invoice in the same way, so I want them to follow its lifecycle too. I could save each one by hand wherever invoices are built, but every caller would then have to repeat that, and new tests or new flows would trip over it.

I'll use `CascadeType.ALL` to match the items. The catch is that ALL includes REMOVE. Deleting an invoice would then delete its `LivroFiscal` rows and its transport and values records. For a many-to-many this is risky if a fiscal book entry is ever shared. That still needs a look, and PERSIST/MERGE may be the safer choice there. A test should build a full invoice with new transport data, new values and new fiscal books. It should save only the invoice and then check that all of these are persisted and linked. The invoice-generation-from-readings test exercises exactly this path.